On a configuration change such as a rotation, the face-recognition plugin keeps using the destroyed activity. A "recognize" call that follows the rotation does not start the recognition screen from the new activity, and that screen's result never gets back to Dart. After a rotation, the new activity should start the screen, and its result should complete the pending call with the returned data.

Today `onAttachedToActivity` saves the activity in a static field and registers the plugin as a result listener on the binding. The config-change callbacks, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges`, only log. So after a rotation the static `activity` still points at the old activity, and the listener stays on the old binding. The new binding never learns about the plugin, so request code 666 from the new activity is never handled. The fix is to run the config-change callbacks through the normal detach and attach paths. To make that work, the plugin has to keep a reference to the binding it registered on, so `onDetachedFromActivity` can call `removeActivityResultListener` on it and clear `activity`. I prefer reusing the normal paths over patching the static field inside the reattach callback, because a half fix would still leave the old listener registered.

One edge case is a detach with no binding stored, which would throw a null-pointer error. That should not happen in the lifecycle order Flutter uses, but it is worth keeping in mind. The test should attach to `MainActivity`, detach for a config change, and reattach with a binding around a plain `Activity`. It should then call "recognize" and assert that the rotated activity started the screen with request code 666. Finally, it should deliver a result through the new binding and assert that the reply value is "{}".